The user-profile verification call still types its pending request as the project's own `AsyncRequest`. Other screens (attendance, courses, exam data) are moving to RxJava 3 `Single`. This screen should follow, so the verify-user flow keeps compiling and keeps working against the API client.

In `UserProfileBindingImpl`, `repository.apiClient.verifyUser(currentUserName, encodedDob)` goes through `subscribeOn(BackgroundSchedulers.IO)` and `observeOn(MainSchedulers.mainThread())`. The result is held in a local typed as `rx.AsyncRequest`, and a `PayloadForwarder` is then built from 26 and the callback. The API client is moving to RxJava 3 and probably now returns `io.reactivex.rxjava3.core.Single` from `verifyUser`. If so, the `AsyncRequest` local no longer type-checks.

The smallest fix is to retype the local as `Single` and swap the import. The scheduler chain stays as it is: IO for the work, main thread for results. I keep the raw type because the sibling call sites use it too. I am not rewiring the consumers here. The attendance and exam screens also move their observer to `F6.a_2`, so this file's subscribe and observer wiring after `PayloadForwarder` still needs a look to make sure it accepts a `Single`. A test should check that a verify-user success still reaches the callback on the main thread, and that an error is still forwarded.